The download service, along with several activities in the app, is hard to read because of throwaway local and parameter names such as t, c, l, arg0 and temp. These names say nothing about what they hold, whether that is a book id, a packed book/chapter map key, a comma-separated list of chapter ids or a bound intent. That makes it easy to get wrong when someone next touches the chapter download path. Locals and parameters should get descriptive names, and one-use temporaries should be folded inline. Behaviour must stay exactly the same.

In BookDownloaderService the handler's MSG_CHAPTER case reads the boxed book id from msg.obj into a String called t. It then hands wifiDown to mDownThread inside a Runnable that parses t. The chapter loop builds a Long c by shifting mBookID into the upper 32 bits and adding the chapter id. wifiDown itself reads the chapter id list into l before splitting it on commas. The Download constructor takes a Chapter c, and onBind takes Intent arg0. None of these names carries meaning, and the comment by the key says wifiDown must build the key the same way. So naming it key makes that pairing easier to see.

I'm doing renames and inlining one-use temporaries and will not restructure anything. The new names are bookId, key, chapter, intent and chapterIds. The one temporary downChapter doc only exists to call start(), so it can become new downChapter(book_id).start(). Inside Download, the parameter chapter does not clash with the field, because the field is mChapter. Keeping the assignment as mChapter = chapter is correct. In the Runnable, bookId must stay final because the anonymous class captures it. I won't touch the key arithmetic, the (long) cast or the parse calls. The same kind of cleanup goes through the related activities: SearchBook, SearchResult, BookClass and BookDir. There I rename temporaries, inline single-use view and adapter locals, and drop the ImageView imports that then go unused. I also drop the unused Bundle in BookDir's handler.

Renaming has to reach every use in a scope. Any stray reference to an old name will fail to compile, so the build is the main check. For tests, I'd pin down behaviour and not names. Queuing a book should still build map keys as (bookId << 32) + chapterId and still reach wifiDown with the parsed id. Also, an empty or missing id list should still make wifiDown return early after it records the id in IDs.